In PossibleReportsActivity, the local that holds the "vesselCallId" intent extra is named SERVICE_CALL_ID, which reads like a constant and hides what it holds. Naming should be made consistent and descriptive so readers aren't misled, with no change in what the screen does.

Right now onCreate reads the "vesselCallId" extra into a local called SERVICE_CALL_ID and logs it with Log.d. The upper-snake-case name suggests a static constant and says "service call" when the value is a vessel call id. I am renaming it to vesselCallId, matching the extra key and the camelCase of the neighbouring portId, portCode and scaleId. I'm not adding a static constant for the key, because the nearby extras are all read inline by literal key. The rename is local, so the extra keys "vesselCallId", "portID" and "scaleID" stay exactly as they are, keeping callers working.

This is part of a wider cleanup. The adapters' misnamed scaleType parameter, which is stored as mShipType, becomes shipType, and redundant findViewById casts go. If the vesselCallId extra is missing, Log.d still receives null just as before. There is no behaviour to test beyond confirming the build compiles and the screen still logs the same value.